The account management methods leak the admin connection whenever a call fails. If opening an account, enumerating queues or filters, or calling a setter throws, the method exits before it releases the connection obtained from the MDP connection holder. After a few failures, such as a mistyped account name, the admin tool can be left holding stale connections. Every public operation in the account manager should release its connection on every exit path, successful or not. Return values and the exceptions callers see should stay the same. The queue, filter and acceptor managers need the same guarantee.

Every method in ManageAccountsImpl follows the same shape. It calls mdpConnection.getConnection(), does its work through the AdminConnection and usually an AdminAccount opened from it, and then calls mdpConnection.closeConnection() as the last statement before returning. The success path is correct. The problem is that openAccount, enumerateQueues, openQueue, openPreRoutingMessageFilterChain, getOrdering, setOrdering and the account setters can all throw AdminException, and so can the ClassCastException behind the String casts. When one of them throws, control leaves the method and the closeConnection call never runs. A getAccount for a name that does not exist is enough to leave a connection open.

The fix I want is a try/finally around everything after getConnection, with closeConnection in the finally block. I considered catching AdminException, closing and rethrowing. That would still miss runtime exceptions, and it duplicates the close call. A single finally covers every throwable and keeps the method signatures and the exceptions callers see exactly as they are. The return statements move inside the try. The value is computed before the finally runs, so callers get the same Vector, array, AdminAccount or AdminQueue they get today. These objects were already handed back after the connection closed, so that part of the behaviour does not change.

I keep getConnection outside the try. If obtaining the connection itself throws, nothing has been opened, so there is nothing to release. One case needs care. According to the comment in ManageQueuesImpl, the connection holder can return null instead of throwing, and the next call then fails with a NullPointerException. That failure now happens inside the try, so closeConnection runs even though no connection was obtained. I still need to check that closeConnection tolerates being called in that state.

The explicit account.close() calls in createAccount, the setters, enableAccount and enableMessagePersistence stay inside the try, in their current order, ahead of closing the connection. The same goes for the existing comments about ordering, including the note in setPreRoutingFilterOder that the account is not closed there. The scope of this change is the connection. Whether account and queue handles also need closing on the failure path is a separate question, and changing it here would alter the close ordering that those comments describe.

The same pattern appears in ManageFiltersImpl, ManageQueuesImpl and ManageAcceptorsImpl, and probably in other manager classes as well. I will apply the identical wrapping there so that all the admin managers behave the same way. In ManageQueuesImpl I will update the comment in createQueue that says closeConnection is skipped on failure, because after this change it no longer is. The filter manager uses an unusual for-loop that adds each name in the update clause. I will leave that loop as it is and only put it inside the try.

Tests should substitute the connection holder and AdminConnection with fakes that count closeConnection calls. For each method, a success run should return the expected contents and close the connection exactly once. A run where openAccount, or a later call such as enumerateQueues or setOrdering, throws AdminException should propagate that same exception instance and still close exactly once. A case where the enumeration yields a non-String should show that the ClassCastException also leads to a close. It is also worth checking that the account is still closed before the connection on the success path of the setters.